The dialog-queue action for the claim form no longer matches the form's current state and view model. It still calls a selection method, repository type and state fields that the claim form has since renamed or replaced: choices, step, per-step item lists, attachments, laws and the system's dialog queue. So the case-type buttons, petition submission and error-popup dismissal are out of step with the rest of the form. The action should again work against the current claim form, so that selecting a case type, building and submitting the petition text, and dismissing the head error behave as before.

This action switches on actionId. Ids 0 and 1 call setSelection on the view model with ErrorEvent.NONE and AppDispatchers.NONE, and any unknown id falls back to the same call as id 0. Id 2 builds the petition text. It takes the first selected entry of choices and then the first selected entry of stepOneItems, stepTwoItems or otherItems, picked by step. It adds the selected attachments and then the hints merged from laws and lawExtras, carrying the last non-empty section title forward, and submits the result through a ClaimRepository. The dismiss branch removes the head of systemState.dialogQueue and writes a copied state with a fresh queue built from the remaining messages.

The cause is naming drift. The screen host that renders this form already reads claimFormState.sheet, claimFormState.result as AssistantData, systemState.currentPage and systemState.errorQueue. The new collector for the petition draft expects this action's id 2 to go through FlowBuilder.buildFlow, with its results fed into ClaimFormViewModel.state. The view model's repository is now an app.chat2.FlowBuilder, and the selection entry point is onCaseTypeSelect. On the state, the first choice list is choicesStep0, the step-indexed lists are choicesStep1, choicesStep2 and choicesStep3, the step selector is selectedTypeId, the attachment-like list is categories, and the two hint sources are notes and hints.

I am going to retarget each reference in place and keep the text-building logic, separators and ordering exactly as they are. I could restructure id 2 around the collector instead, but that would mix a behaviour change into a rename. The surrounding code already follows one copy-with-mask pattern, which I keep: the dismiss branch still passes mask 15 to SystemState.copy and 8190 to ClaimFormState.copy, the same values the collector uses when it rebuilds the error queue. The new queue is built as errors.ErrorQueue, the type the collector imports for the system's error queue. The file still imports queue.ErrorQueue, and the local variable is declared with that type. Whether that declaration agrees with the type of systemState.errorQueue still needs a look before this compiles cleanly.

The mapping of selectedTypeId must stay the same as the old mapping of step. A value of 1 reads choicesStep1, 2 reads choicesStep2, and anything else, including 0 or 3, reads choicesStep3. Only the first selected choice in each list is used, and a list with nothing selected leaves its section out. The default branch must keep behaving like id 0, so it moves to onCaseTypeSelect too. In the dismiss branch, any exception means setValue is never reached, but a failure after removeHead still leaves the head removed from the current state's queue, since removeHead changes that queue in place.

Other places need the same treatment. The view model has to expose onCaseTypeSelect and hold the FlowBuilder in repository. The state class has to carry the renamed fields. The host already uses the new names. The comments in id 2 still talk about stepOneItems, stepTwoItems, otherItems and the attachments list, and I should probably reword them in the same pass so they name the new fields.

A test should check that ids 0 and 1 and an unknown id call onCaseTypeSelect with the expected NONE values. For id 2 it should check that the submitted text uses the first selected entry of choicesStep0 and the list chosen by selectedTypeId for 1, 2 and another value. It should also check that categories and the merged notes and hints appear in order. For dismissal it should check that the head message leaves the errorQueue while the other ClaimFormState fields stay unchanged.